After sharing a report with a doctor, the success message names the doctor by their e-mail address instead of their name. When rescheduling, the stored state is picked before the admin areas have loaded, so it may not be found. Both should behave correctly.

When the share succeeds, the view model sends Event.AppointmentAndReportSharedSuccess with a message from buildConfirmationMessage. That message receives params.email as doctorFullName, so the user reads an address where a name belongs. Passing params.name fixes it. loadAdminAreas only calls fetchAdminAreas and returns nothing, so the activity cannot tell when the areas have arrived. When rescheduling, it sends OnStateSelected for the stored area at once. That area is probably looked up among areas that are not loaded yet.

I will make loadAdminAreas an expression body that returns what fetchAdminAreas returns. I expect that is a Job, so the activity can join it before selecting the stored state; this still needs a look. I will also move the SelectedReportConfig token out of the inline anonymous TypeToken into a named ReportSharingTypeToken. The parse and its fallback to the default config on error stay the same. Tests should check that the confirmation message contains the doctor's name, and that a stored state is applied after the areas load.